The phone-number registration screen has several problems with its "get verification code" button. If the phone-status check or the code request returns no usable result, the button can stay unclickable. The "already registered, go to login?" dialog can pass an older phone number to the login page. The analytics events for the code request record failures as successes and successes as failures. The countdown timer keeps running after the screen is closed and touches the button off the UI thread. The button should recover correctly, the right number should be passed, and the events should be reported accurately.

The send-code flow has two steps. It first asks whether the phone is already registered. If it is, it shows a `CustomerDialog` offering to go to login. If it is not, it sends an empty message to `handler`, which requests the code. When that request succeeds, `timer_show` starts a countdown that re-enables `tv_sendcode` when `time` reaches 0. Several paths along the way leave the button or the data in the wrong state.

The dialog is the subtlest problem. It is built once, guarded by `customerDialog == null`, and then reused. Its click listener reads `phone` from the surrounding scope, so every later show passes the number from the first build. I could rebuild the dialog each time, but reusing it is an existing choice. The cheaper fix is to store the checked number in a field, `registeredPhone`, set it just before `customerDialog.show()`, and have the listener read that field. The comment above the builder needs to change to match.

Next are the paths that never give the button back. In the status-check continuation, the outer condition on the response has no else. If it fails, probably meaning the task has no usable result, `tv_sendcode` stays unclickable, so I add an else that re-enables it. The same gap exists in the code-request continuation when there is no result at all: it tracks a failure but leaves the button locked. I re-enable the button there too. Separately, the register-button validation re-enables `tv_sendcode` when the phone format is wrong. That path has nothing to do with sending a code and can free the button in the middle of a countdown, so I remove that call.

The analytics calls are simply swapped. When `code != 1`, the code shows the server message as a failure toast but calls `trackGetMessageCodeClick` with true and "成功", and `trackGetMessageCodeServe` with true. The success branch reports false along with the message. I swap them so the failure branch reports false with `task.getResult().msg` and the success branch reports true with "成功". The no-result branch already reports false and stays as it is.

Finally, the timer. Its task calls `tv_sendcode.setClickable(true)` outside `runOnUiThread` but sets the background inside it. The timer callback probably runs on a background thread, so both view updates belong in the Runnable. Also, `onDestroy` clears `handler` messages but never cancels `timer`. A countdown that is still running would keep ticking and posting view updates to a destroyed activity. I cancel it there with a null check, because `timer` exists only after a code has been sent. Cancelling a timer twice, once at zero and once at destroy, should be harmless, but the null check is still needed.

Tests should check several things. Checking two different registered numbers in a row must hand the second number to login. A response the status check cannot use must leave `tv_sendcode` clickable. A failed code request (code other than 1, or no result) must re-enable the button and track false with the server message or an empty string. A successful request must start the countdown and track true. Entering a wrong phone format and tapping register during a countdown must not re-enable the send button. Destroying the activity mid-countdown must stop further timer callbacks.